When a reply's rating panel is reused for an unrated reply, its like and dislike buttons can stay disabled from an earlier rating. The user sees neutral icons but cannot tap either one. Resetting the panel to "no rating" should leave both buttons tappable.

`AIRatePanel.setRate` switches on the rate. In case 0 it only swaps `ivLike` and `ivDislike` back to their normal drawables, and the existing comment says it keeps whatever enabled state the buttons had. Setting a rating turns the like button off: after `setRate(1)`, `iv_like` reports disabled. So if the panel is later reset with `setRate(0)`, which probably happens when a recycled list row binds an unrated reply, the icons look unselected but the button still refuses taps. Values other than 0, 1 and 2 leave the icons alone, and I keep that as it is.

The fix is for case 0 to set a complete state: enable both buttons next to their normal drawables. I won't rely on each caller to re-enable the buttons. Case 0 is the place that means "unselected", so it should own that state. The doc comment needs rewording to match. A test should build a panel, call `setRate(1)`, check that like is disabled, then call `setRate(0)` and check that both `iv_like` and `iv_dislike` are enabled.